The ads layer is hard to read because its names don't say what things are. The shared component holder hands out the ad event logger as `getAdTracker`, the paid-impression reporter as `getAdEventHandler` and the event dispatcher as `getAdLogger`. The interstitial manager's load entry point is called `loadInterstitial2`, as if an older version still existed. Callers in fragments, the ads manager and the tests all inherit this confusion, and it makes it easy to call the wrong logger. The names should match what each object actually is, with no change in behaviour.

Today the interstitial manager gets its collaborators through the component holder under misleading names. On click and impression it calls `components.getAdTracker()`, which really returns an `AdEventLogger`. For the timeout, load-failure and retry events it calls `getAdLogger()`, which returns an `AdEventDispatcher`. Paid impressions go through `getAdEventHandler()`, which returns a `PaidImpressionReporter`. The public loader is `loadInterstitial2(showAfterLoaded, listener)`. It is also called from inside the class in three places: after the ad closes, when a display is requested with nothing loaded, and on retry after a failed load.

Nothing here is broken. The problem is readability. A "logger" getter that returns the dispatcher, and a "tracker" getter that returns the logger, invite mistakes. The "2" suffix implies a first version that doesn't exist. I want each getter named after its type and role: `getAdEventLogger`, `getImpressionReporter` and `getEventDispatcher`. The loader becomes `loadInterstitial`, the name the log line inside it already uses.

I could leave the old getters in place as deprecated aliases, but that would keep both vocabularies alive. The holder is internal to the app and every call site is under our control, so renaming outright is cleaner. One caution is that the old names overlap with the new ones. `getAdLogger` used to mean the dispatcher, so a mechanical find-and-replace in the wrong order could wire a call to the wrong object. I have to map each call by its return type, not by its name.

Other code moves in step. The component holder's getters change, and `AdsManager` passes the renamed getters into `RewardedAdManager` and `InterstitialLoader`. `SystemCleanDetailsFragment` calls `loadInterstitial` in two places. The test builds `AppOpenController` from the new getters and calls `loadInterstitial`. While I'm in `AdsManager`, the loader factories named like banner creators and the config ids named after layout fields get the same treatment. Any other callers of the old names still need a look, because the compiler only catches the ones that are built.

Behaviour should be identical. The same event names ("interstitial_timeout", "failed_load_inter", "inter_retrying_to_load") go to the same dispatcher. Clicks and impressions reach the same logger, and the retry and reload-after-close paths still call the loader with the same arguments. The test should confirm that `loadInterstitial(true, listener)` shows the ad and reports showing and closed. It should also confirm that the app-open controller built from the renamed getters still reloads after dismissal and expiry. If the logger and dispatcher were swapped by mistake, event-based assertions in that test would likely catch it.